CommuteCompanyLayout has three problems. It can crash while computing the text's widest line. It places the trailing icon with the wrong right edge. When it does not have exactly two children, it leaves measurement incomplete and the framework throws. The icon should sit right after the text's widest line, and a wrong child count should only log an error, not crash.

Today the width loop runs `for (i in 0..lines)`. That range includes `lineCount` itself, so `getLineWidth(lineCount)` reads past the last line and can throw or give garbage. Iterating `0 until lines` covers exactly the valid line indices, and zero lines simply gives width 0. The `lines >= 0` guard is then harmless. In layout, the icon's left edge already uses `paddingStart + maxLineWidth.roundToInt()`, but its right edge uses `textView.width`. When the text is narrower than its view, the icon is stretched or mis-sized. The right edge should be that same left edge plus `imageView.measuredWidth`, so the icon keeps its measured width.

In `onMeasure`, the early return for a wrong child count never calls `setMeasuredDimension`, and Android throws an IllegalStateException for that. Calling `super.onMeasure` before returning is the simplest fix, and the log message stays. Tests should cover single-line and multi-line text, icon bounds equal to its measured width, and a layout with one child that measures without crashing.